Time-span arithmetic is scattered across the countdown and sync widgets as repeated magic literals, such as 86400000L or 3600*1000*24. This makes the code hard to read and easy to get subtly wrong. Day, hour and minute lengths should come from one shared definition, and the displayed text should not change.

In SyncButton the "Last:…ago" label splits the elapsed time since lastTimeSync into d, h and m. It uses inline products: 3600*1000*24 for a day, 3600*1000 for an hour and 60*1000 for a minute. The countdown widgets and NextDayTip do the same split with hand-written long literals or products. Every copy has to be kept in agreement by eye. The int products here stay well below overflow, but mixing int and long literals across files invites mistakes.

I'll use shared millisecond-per-day/hour/minute constants in the data package and replace each inline value with them. I keep the same expressions and the same operator order so every result stays identical. A 26-hour gap should still give "Last:1d ago", and 90 minutes should give "Last:1h ago". I'm not moving to a general formatting helper, because each widget builds its label differently. The other widgets need the same substitution, and their 4-, 7- and 30-day spans become multiples of the day constant. A test should pin the d/h/m split for sample intervals, including exact boundaries such as exactly 24 hours.